Several fragment and dialog classes reach the host context, activity and dialog through accessors and fields with unclear names such as v(), t() and x0. This makes the menu and big-image callbacks hard to read and check. They should use the standard AndroidX Fragment accessors instead, with the popup menu and the dialog re-show behaving as before.

Right now the hunting grounds popup menu is built only when huntingGroundsFragment.v() is non-null, and that value is passed as the PopupMenu context. In cancel(), the big-image fragment for the game camera dialog is handed dialogFragment.t(), and the hidden dialog is read from the x0 field and shown again if it is non-null. The names don't say what they return, so I plan to use getContext(), requireActivity() and getDialog() from the Fragment API. The stand dialog callbacks, the big-image click listener, NoteDialog and DogTrackerDialog follow the same pattern, so I'll update them the same way to keep things consistent.

One edge case matters. requireActivity() throws if the fragment is detached, where t() probably returned null and let k_2.a deal with it. That is acceptable, since cancel only makes sense while the dialog is attached. getDialog() can still return null, so I keep the null check before show(). The comment above the popup still refers to v(), so it needs updating too. A test should check that no popup appears when getContext() is null, and that cancel re-shows the dialog.